In TabStartActivity, the back-navigation method `myOnKeyDown` keeps its result in a local named `z`, which says nothing about what it means. Readers have to trace every branch to learn that it reports whether the key press was consumed. The variable should have a descriptive name, with behaviour left exactly as it is.

`myOnKeyDown` branches on `listOption`. When it equals "1", it goes up to the parent directory if `f` is non-null and not "/", and sets the flag true. Otherwise the flag is false. In the other mode, it returns false when `myPath`'s text is empty, and otherwise calls `getDirList()` and returns true. The flag means "this method handled the back press, so the caller need not". The Javadoc above it already says the caller handles the case at "/" or at the top-level list. The name `z` hides all of this.

I'm renaming it to `handled`, since that matches the doc comment and how the caller probably uses the return value. The method is short, so returning directly from each branch would also work, but that reshapes the control flow for no gain. A rename inside the method changes nothing about its behaviour or the public signature, so no other code needs updating. Existing behaviour is the only thing to check: true after navigating up a level, false at "/" or at an empty path.